When the connection check fails in the SDKW decode operation, the returned result does not carry the actual failure type from the check. Instead it reports an unrelated default, and the "WIFI non connesso" warning logs that same wrong value. Callers and logs should see the real reason the check failed.

Right now, when checkConnection(camService) returns anything other than SdkwReturnType.OK, the code builds a fresh SdkwReturn. It fills that with the return type of a newly constructed RCElementResult, which is probably some default value unrelated to the connection. The specific failure type from the check is thrown away. The KDTReturn handed back and the warning message both show this meaningless value, so a caller cannot tell which connection problem occurred.

The fix is to keep the check's SdkwReturnType before sdkwReturn is overwritten, then set it on the new SdkwReturn. I could also return the original sdkwReturn as is, but I'm keeping the current shape with a fresh object. The check's result may hold other state that I don't want to leak into the return, and this way only the failure type is carried over. The early return still happens before the machine status changes. A test should stub checkConnection to return each non-OK type and assert that the KDTReturn carries that same type.